For an organisation where the league is chosen (isChooseLeagueOrg), the match screen should open already on the league tab, second position. Today it opens on the first tab. The page and the tab strip should both show the league tab straight away, before any server response arrives.

In MainMatchFragment.initData, refreshLoginState runs before initViewPager. I expect refreshLoginState is where the fragment reads the current organisation and picks the league tab for an isChooseLeagueOrg organisation. That needs a look, though. If it is, the selection happens before the view pager and the DslTabLayout have been set up. It either does nothing or gets overwritten when initViewPager builds the adapter and the tabs, so the screen falls back to the first item. The simplest fix is to call refreshLoginState after initViewPager, so anything it selects lands on a pager and tab layout that already exist. I don't want to add a second, separate "select league tab" step, because that would duplicate logic refreshLoginState already owns. updateStaffDoor stays last.

The test signs in a team member, sets isChooseLeagueOrg on the current organisation, and launches while the server holds its answers. This ensures the check only sees what the screen does as it opens. It then asserts that both view_pager.currentItem and tab_layout.currentItemIndex are 1. Checking both catches a pager and tab strip that disagree.